When a user picks "home screen" on the wallpaper detail screen, the chosen wallpaper only reaches the live wallpaper service if that service runs in the same process that made the choice. If the system starts the service in a fresh process, for example after the app is killed or when the picker launches it anew, the service comes up with no scene and shows nothing useful. The chosen wallpaper should survive into a new process, so the service renders the scene the user picked.

Today the detail activity sets the config it builds straight on the repository's liveConfig, a plain in-memory MutableLiveData. AndroidWallpaperService observes that LiveData, so within one process it works. But a new process makes its own repository, and that repository's liveConfig starts empty. A service created there observes nothing, and its engine's renderer has no scene. That is the root cause: the published config lives only in memory.

I plan to have the repository persist liveConfig whenever the config is published, and to seed liveConfig from the stored value when a repository is constructed. The alternative of passing the config through the picker intent does not help, because the system, not the app, starts the service. Keeping the store inside the repository keeps it the single place configs are published. The detail activity must then call a publishing method instead of setting the value directly, or the store never gets written. directConfig is for the app's own lock screen and is not touched. A stored value that fails to parse, or a missing one, should leave liveConfig empty as before.

In the detail activity test I want to simulate a new process. I build the service, detach it from the process-wide repository's liveConfig, clear its config, and have it observe a freshly constructed repository. First I assert that such an engine's renderer.scene is null before any choice, so stale state doesn't fake a pass. Then I pick home screen and check that a new-process engine gets the chosen sceneType of 2 and a scenePath equal to MaterialDownloader.getLocalPath for the material.